The clock-in DAO implementation calls almost everything through one- or two-letter method names. Examples are e(), d(), D(), i(), k(), b() and C() on the database, adapters and statements, CursorUtil.e, and query.f(). It is unclear what any of these calls does, and the overridden query method is also just e(). The database class and the 1→2 migration are moving to Room's named API. This DAO should follow them, so that it builds against the same Room types and a reader can check the transaction, insert, delete and query steps without guessing.

The class wires up several Room helpers in its constructor. There are insertion adapters for `clock_in` and `clock_in_last`, a deletion adapter for `clock_in`, an update adapter for `clock_in_last`, and three shared statements: delete all from `clock_in`, delete from `clock_in` by id, and delete all from `clock_in_last`. Each helper overrides a method called e() that returns its SQL. The insert methods call `__db.d()` and `__db.e()`, then the adapter's k(), then `__db.D()`, and `__db.i()` in the finally block. The delete-all methods get a statement through b(), run C() on it, and hand it back with `release(statement)`. The two read methods look up column indexes through `CursorUtil.e` and finish with `query.f()`.

The opaque names are the whole problem. The same letter means different things in different places: e() on a helper returns SQL, while `__db.e()` starts a transaction. The database class next to this one is changing its open helper to `createOpenHelper`, `RoomOpenHelper`, `createAllTables` and `execSQL`, and the migration now extends `Migration` with `migrate`. Once those build against Room's named types, this DAO has to as well. An anonymous `SharedSQLiteStatement` that overrides e() instead of `createQuery()` would leave the abstract method unimplemented.

I rename each call by what its position in the code shows it does. The first `__db` call before any work is `assertNotSuspendingTransaction`, followed by `beginTransaction`. The call just before `return` or the end of the try block is `setTransactionSuccessful`, and the call in finally is `endTransaction`. The adapter call whose result is kept as the inserted id is `insertAndReturnId`. The statement getter paired with the existing `release(statement)` is `acquire`. The void delete-all runs `executeUpdateDelete`, not an insert. The column lookup is `getColumnIndexOrThrow`, and the query cleanup is `release`. I considered keeping the short names and adding comments or thin wrapper methods. That would leave the class disagreeing with the Room types the rest of the database layer now uses, so a direct rename is the cleaner choice.

The ordering has to stay exactly as it is. The transaction is opened after the statement is acquired. The statement is released only after `endTransaction`, inside finally. Cursors are closed before the query is released. The SQL strings, including `nullif(?, 0)` for auto ids and `UPDATE OR ABORT`, stay untouched. I use `getColumnIndexOrThrow` rather than a lenient lookup because a missing column should fail loudly. That matches the schema check the database class performs against the same column set.

Other parts of this file still need a look. The adapters' bind methods, `deleteClockInById`, and any use of the deletion and update adapters probably carry the same short names and need the same treatment. The `ClockInDao` interface and its callers, such as the offline clock-in repository used by the home view model, should keep compiling unchanged, since the public DAO method names stay the same.

A test against an in-memory Room database built from this schema should check several things. Successive inserts into each table return increasing ids. `getAllClockIn` and `getAllClockInLast` return the stored latitude, longitude, dates, appointment time and `last_clockin_id`. Each delete-all empties only its own table. Delete by id removes just that row. A plain build of the module also confirms that every override now matches the Room base classes.